Returning to an Activity that was stopped, for example after pressing Home and coming back, never adds it back to the app launch monitor's count of visible Activities. The count drifts downward with each background/foreground cycle, which can skew when warm launches are detected. The count should again match the Activities actually visible after they come back.

AppLaunchMonitor keeps activeActivityCount and, in the stop callback, decrements it unconditionally. The comment there says the count tracks visible rather than living Activities. But nothing in the stop/resume path raises it again. The increment probably happens only on creation, which still needs a look. So an Activity that goes stop → resume → stop is subtracted twice and added once, and the counter slides below the real number of visible Activities. It could even go negative, and the launch logic that reads it misjudges foreground transitions.

I'll remember which Activities have been stopped and not yet resumed, using a WeakHashMap keyed by the Activity. Stopping an Activity not already in the map decrements the count once. Resuming an Activity found in the map removes it and increments the count. Resumes that are not preceded by a stop leave the count alone, so a normal first resume is not double-counted. The weak keys mean an Activity destroyed while stopped does not pin memory; its entry disappears, and the count correctly stays decremented. A test should cover a stop-then-resume cycle that restores the count, a stop→resume→stop sequence that ends with exactly one decrement, and a first resume that does not change the count.